The comment module's error listeners, starting with SupportErrorListener, are written against the com.net.http ErrorListener and NetworkError types. The rest of the app is moving its networking onto Volley. Until these listeners speak Volley's error interface, support-request failures can't go through the same request stack, so they need to move too.

Right now SupportErrorListener implements com.net.http's ErrorListener. Its onErrorResponse(NetworkError) passes the error unchanged to SupportCallback.onError along with userId and commentId, and records no support mark. The rest of the codebase is converging on Volley, where the error contract is Response.ErrorListener with onErrorResponse(VolleyError). The sibling listeners in this package (Post, Refresh, Reply) are being switched the same way. So this one has to follow, or it can no longer be handed to a Volley request. I keep the behaviour exactly as it is and change only the interface and the parameter type. There is no wrapping or translation of the error.

What still needs a look is SupportCallback.onError. Its third parameter is probably typed as NetworkError and would have to accept VolleyError, along with every implementer of that callback. The place that builds the support request in CommentServiceImpl should also be checked, to confirm it now issues a Volley request. A test should fire a VolleyError into onErrorResponse and assert that the callback receives that same instance with the original userId and commentId.